The type that carries PCM sample rate, channel count and encoding is used in places that have nothing to do with PCM sources. These include a UI overview entry, a text label's layout info, and badge data in compose code. Its current name misleads readers. Give it a neutral, general audio-format name everywhere it appears, with no change in behaviour.

ExclusivePcmCrossfadeNativeMixer imports the format type. It compares `now.getFormat()` and `next.getFormat()` against `plan.getOutputFormat()` with nullSafeEquals and returns null on a mismatch. It then keeps the plan's output format in a local before it works on the frame count. The name PcmSourceFormat suggests a source-side PCM description. Yet the same type is the crossfade plan's output format and is passed to `toNativeFormat`. It also shows up as `display_mode` in OverviewEntry, as `layoutInfo` in TextLabelContent and as a cast in compose lambdas. The name doesn't describe those uses, so I'm switching to AudioFormat3 across the board rather than adding an alias, which would leave two names for one type.

This is a pure rename. In this file only the import and the local's declared type change, and the mismatch check and null return stay as they are. The plan's field, constructor and getter, AppUtils4.toNativeFormat, PlayerQuery, SuspendCombiner's constructor call, ChunkReader2 and the remaining casts all have to move together, or the build breaks. There is no new behaviour to test, so a clean compile is the main check. Existing crossfade and native-format tests should still pass unchanged.